In the Packages view holder, the setters for description and cost both take a parameter called `title`. That looks like a copy-paste leftover and misleads anyone reading or changing the code. The parameter names should match the field each setter fills, with no change in behaviour.

`setDesc` and `setCost` each take a string named `title` and pass it straight to `setText` on `tvPackageDesc` or `tvPackageCost`. Only `setTitle` really works with a title. The name was probably carried over from that method. It does no harm at runtime, but a reader could think the wrong data is being bound. The same copy-paste naming shows up in the Birds and Frequently view holders, so I am cleaning those up together. There I will rename the `package*` locals and the intent variable to match what they hold.

Renaming a Java parameter changes neither the method signature nor what callers pass, since arguments are positional, so no call site needs to change. The cost comment still holds: the string is shown exactly as read. Nothing new needs a test. Any existing check that the description and cost strings reach their TextViews unchanged should still pass.